The patient search query cannot be used to page through an agency's patients. Its response does not come back as a typed page with the patients, a has-more flag and the last record ID. Callers need that shape to fetch the next page and to filter by name.

Right now `GetPatientSearchQuery.adapter()` wraps `FlowBuilders.INSTANCE`. It is unclear what that object is for. It is probably not built for the `getPatientSearch { Error Results { HasMoreRecords LastRecordID Patients } }` shape, so callers get no usable page. I could try to bend that shared object to fit, but that would tangle it with other uses. Instead I'll give this query its own data adapter and two small holders: the errors or the results, and then HasMoreRecords, LastRecordID and Patients. Each patient goes through the existing `PatientAdapter`. The edge cases are a null root, null Results and null Error or Patients lists. Each of these has to read and write as null, not throw.

The test should pin down real paging. With a page size of 2 starting at 0, the first page gives Alma Ortiz and Ben Carter with hasMoreRecords true. Feeding the returned lastRecordId back gives Chloe Nakamura alone with hasMoreRecords false. A lowercase "ben" name filter should return only pat-2. The test server's handling of this query and its three seeded patients still needs a look to make sure it honours the offset, size and name arguments.